The recent-address tips list does not show up when the RecyclerView it is attached to has no layout manager set. Even when it does show, each tip row only wraps its content instead of spanning the list's width. The tips should always appear as a vertical, full-width list, so users can pick a previous address.

LastAddressToTipsListAdapter builds each row as a FrameLayout with RecyclerView.LayoutParams of WRAP_CONTENT in both dimensions. It also relies on whoever hosts it to set a layout manager. A RecyclerView with no layout manager lays out nothing, so any screen that attaches this adapter without configuring the list shows no tips at all. And with wrap-content width, the ListItemWidget inside each row is probably only as wide as its text, so the row does not fill the list.

I could set a layout manager at every place that uses the adapter, but it is simpler to have the adapter cover itself. I will override onAttachedToRecyclerView and install a vertical LinearLayoutManager only when recyclerView.layoutManager is null. A host that already sets its own manager, such as a grid or a horizontal list, keeps it. The row width becomes MATCH_PARENT, with height still WRAP_CONTENT. A test should attach the adapter to a bare RecyclerView, set some addresses, and check that the rows get laid out at the list's full width.